The SDK keeps its own copies of common helpers (GsonUtils, LogUtils, ObjectUtils, ThreadUtils, UiMessageUtils and others) under its core utils package. These duplicate the Blankj utilcode library. The SDK should use that library's helpers directly, so there is one maintained implementation and not a parallel copy that can drift.

This class, like many in the SDK, imports GsonUtils, LogUtils, ObjectUtils, ThreadUtils and UiMessageUtils from com.landaria.echatsdk.core.utils. Those look like in-house copies of the classes in com.blankj.utilcode.util. I want every call site to point at the library versions. The simplest route is to repoint the imports to com.blankj.utilcode.util and keep the same class names, which leaves the call sites alone. Subclasses such as ForwardConfigTask, which extend ThreadUtils.Task, also need the library to supply that nested type. Helpers that are truly SDK-specific, like JsonUtils and EChatCoreUtils, stay in core.utils.

The risk is API drift. If the local copies added or changed any method, such as a UiMessageUtils message ID scheme or a GsonUtils overload, the build will fail or behave differently. I still need to check that the utilcode dependency is declared on every module that uses these helpers. A compile of every module, plus a quick check that UiMessageUtils listeners still receive messages and that ThreadUtils tasks still run and call back on the main thread, should confirm the swap.